The media repositories no longer build against the shared parser and data utilities. ContentParser and DataUtils now live in common packages, com.code.domain.app.parser and com.code.data.utils. The parser exposes one set of member names: setWr, setCv, wr, useUapc and the like. MediaRepository still imports the old packages and uses the older names setTargets, setHeaders, useUAPC and watchResourcePatterns, so it fails to compile. It should be brought in line with the shared API so every fetcher configures the parser the same way.

Right now MediaRepository pulls ContentParser from parser and DataUtils from util. It fills the parser through setTargets and setHeaders, sets a useUAPC field, and hands watchResourcePatterns to the WebViewScraper. The sibling fetchers each used their own names for the same slots. WebViewMediaRepository matched this one. SelectorMediaFetcher and ShortCodeMediaFetcher used setRequestUrls, setHeaders, setCookies and resourcePatterns. Those are being moved to the single parser in com.code.domain.app.parser, whose members follow the selector field names: setWr, setCv, setWs, wr, useUapc, useWspe and useWsjnpe. The old names here will probably not resolve once that lands.

The fix is a straight rename. The decrypted wr list goes to setWr and the decrypted cv map goes to setCv. useUapc takes selectSelector.isUseUAPC(). The scraper is built from contentParser.wr. I could add shims that keep setTargets and watchResourcePatterns as aliases on the parser. That would bring back the divergence this move is meant to end, so I'll point everything at the one vocabulary. allowAds, the delay fields and vidato keep their names and are copied unchanged, still possibly null here. That includes the comment that this path applies no defaults, unlike WebViewMediaRepository.

One ordering point still matters. The scraper reads wr when it is constructed, so setWr has to run before new WebViewScraper, and it already does. The empty-ArrayList and empty-HashMap fallbacks stay as they are. I still need to check the other callers that aren't covered yet for leftover uses of the old names. A test should assert that after setup, the parser's wr and cv hold the decrypted selector values and the scraper receives that same wr list.